The report 024 query has two filtering gaps. Filtering by team alone, without a department number, should return just that team's rows. A user from one branch, such as Tianjin, should get no rows when asking for another branch's code, such as Beijing's. Both behaviours need a regression test.

The test currently checks team filtering only when dept_no is passed along with team_no. I want team_no on its own to narrow the results to team "二组" too. The query condition probably applies the team filter only when a department is also given, so the query side needs a look as well. The other gap is branch scoping. A login like "tjuser" that passes branch_code "11000000" explicitly should not be able to pull Beijing's rows. The user's own branch should limit the results, and the request parameter should not widen them.

I'd rather enforce that in the shared data-scope handling than add a special check for R024 alone. That is probably where the other reports get their branch restriction, and it still needs checking. The tests should pin two things: filtering by team_no alone with data_batch "R24-01" returns exactly ["二组"], and the cross-branch query returns size 0. The existing assertions, including the export header check that expects a header size of 200, must keep passing.